Colour resources are referenced through a holder class named `ColorRes2`. The name is unclear. It also does not match its siblings in the same package, `DrawableIds` and `ViewIds`, so readers can't easily tell what it holds. Colour references should follow the same naming as those siblings across the gallery, form and section views. Runtime behaviour, including every colour shown, must stay exactly the same.

In this runnable, snapshot cards reach two paths: the promotional-FA path and the old-preset path. Both make the snapshot view visible and give it a background of `ContextCompat.getColor(adapter.mContext, ColorRes2.card_color)`. The only thing wrong is the holder's name. `ColorRes2` sits next to `DrawableIds`, `ViewIds` and `StringResources`, and the "2" tells a reader nothing. I'm renaming the reference to `ColorIds` so it matches the `*Ids` pattern. I'm not inlining the resource ids or adding aliases, because that would only spread the inconsistency. The field names stay unchanged: `card_color`, `color_transparent`, `divider_color` and the rest.

The same holder is used in other places too: the recently-form acquire runnable, `QuickAbilityItemView`, `TorriFenSectionView`, `ClassificationSecondaryFaAdapter`, `TorriFenRefreshRunnable`, and probably more. Each import and each use has to move together, or the build breaks. I still need to confirm that every field these files use exists on the renamed holder and points to the same resource. I also need to grep for any remaining `ColorRes2` references. Since nothing about behaviour changes, the test is compilation plus a check that the snapshot background on both the promotional and old-preset paths still resolves to the same card colour.